In the Fenvezo news-ad builder, the local value holding the source display string is named `adType`. The name suggests an ad category rather than the human-readable source label it holds. Rename it so readers aren't misled about what gets written into the bean's abstract and label fields. Behavior stays unchanged.

In FenvezoNewsAds, a local `adType` is computed from `nativeAdsResponse.adSource` by mapping the enum to display text, for example AdSource.FENVEZO to "Fenvezo". It is then passed as both `abstract` and `label` when the ad bean is built. The surrounding comment already says a null or unlisted source falls back to the generic ad label. So the value is really a source label, not a type, and the name invites confusion with the display-type enum passed nearby. I'm renaming it to `sourceLabel` and updating its two uses.

I'm not touching the mapping or the fallback, so null and unlisted sources produce the same string as before. The companion cleanup in BytedanceNewsAds fixes the misspelled local `bytedaceId`. Its id string literal still reads "bytedaceAd" and stays as it is, since ids may be relied on elsewhere. No new test is needed beyond the existing builds still compiling.